Contact avatars in the send-contact picker load from a server base address hard-coded into the adapter, like several other screens. That prevents pointing the app at a different server without editing each screen. The portrait URL base should be resolvable through one shared place.

Right now SelectSendContactAdapter builds each contact's portrait URL by concatenating a literal server base with the relative path from getHeadPortraitUrl(). It does this only when that path is non-empty, and falls back to the preset image otherwise. The same literal is repeated across many activities, adapters and fragments. Some use a different host, and the chat list uses a different path segment. So redirecting image loading means hunting down every copy.

I'm routing the base through a single helper, ServerAddress.of(...), passing the current literal as the argument. Call sites keep their existing default but resolve it in one place. I prefer this over replacing every literal with one shared constant, because the screens don't all agree on the base today and collapsing them could silently change behaviour. The empty-path fallback and the imageLoader call stay as they are. A test should check that, with no override, the resolved base equals the passed literal, so the URLs match the current ones exactly.